The chat screen's presenter uses bare integers everywhere: 0 and 1 for the kind of row a chat item is, 1 through 6 for the send-panel actions, and 6000 as the request code for the buyer-info page. Nobody reading the code can tell what these numbers mean, and offer cards and member/common cards are both tagged 1 even though they are different kinds of row. I want every one of these values to have a meaningful name, shared with the send panel and the message model, so the same meanings are used in every place that sets or checks them.

Right now TalkingPresenter builds TalkingMessageModel objects in several places and calls setType with literal numbers. Ordinary chat messages, whether incoming, sent by the user, or restored from a list, get setType(0). The offer and common-model cards appended after the session loads get setType(1), and this happens in two nearly identical blocks. MessageUtil and WWTalkingActivity also call setType(0) on their own. The send dispatcher switches on a type int with cases 1 to 6, and the only clues to their meaning are a Chinese comment on some of them and the UT log names in their bodies. The two buyer-info entry points both call startActivityForResult with 6000.

The root problem is that these numbers are an agreement between separate classes with nothing to enforce it. The send panel has to emit exactly 1 for picture and 2 for location. Whatever handles onActivityResult has to check for 6000. The list adapter has to read 0 and 1 the same way the presenter means them. Nothing ties these together, so a renumbering in one place silently breaks another. The worst case is the offer/common overlap: both cards are tagged 1, so the type cannot tell them apart.

The message-kind constants belong on TalkingMessageModel, since that class owns the type field. I'll name them TALKING_MESSAGE_MODEL_MESSAGE, TALKING_MESSAGE_MODEL_OFFER and TALKING_MESSAGE_MODEL_MEMBER. The send-action constants and the buyer-info request code belong on SendFunView, because that view produces the action ids. I'll import SendFunView into the presenter rather than add a separate constants class, so the producer of the values and the definitions sit together. The switch cases can use these constants directly because they are compile-time constants. The cases become SEND_FUN_TYPE_PICTURE, POSITION, COUPON, CARD, GOODS and BUYINFO, and each keeps its existing body and UT log names. Two names are unclear and need checking against what SendFunView really emits. The CARD case logs "Group_Redenvelope_Send", and the BUYINFO case reads a gif path from its argument.

Giving the common card its own MEMBER constant is the one place where behaviour may change. If MEMBER keeps the value 1, nothing changes. If it gets a new value, the list adapter's view-type mapping and any count of view types must handle it, or those rows will render wrongly. I still need to look at the adapter before choosing the value. The ordinary-message constant has to stay equal to what readers of the type field compare against today.

Outside this file, the same constants go into MessageUtil and WWTalkingActivity in place of their setType(0) calls. I also have to find every reader of the type field and every onActivityResult branch that checks 6000, and switch them to the named values. Otherwise the literal and the constant could drift apart later. SendFunView's click handlers should emit its own constants, not literals.

A test should check that each send-action constant reaches the intended branch. Picture should lead to the picture flow, coupon to the coupon H5 message, and so on. It should also check that the request code sent by both buyer-info launches matches the one the activity's result handler accepts. For the message list, it should check that an offer card and a common card appended after loading get the intended types and render with the expected layouts. It should also check that plain sent, received and restored messages still show as ordinary message rows.